The stock group chat room has screens beyond the main chat that nothing checks: the essence posts, the live broadcasts with their type filter and refresh, the expert ranking with its own sub-tabs and filter, the company account's Q&A, and the F10 page for the stock. A user's chat-room footprint screen is also unchecked, both for a user with history and for one who never spoke. I want tests that open each of these against the backend stub and confirm what is shown and where a tap leads, so regressions in these pages are caught.

The chat job tests already sign in, open a room through openRoom, and find text under a view with texts and shows, which walk the tree and collect every TextView's text. The room's main chat is covered, but its other tabs and the per-user footprint activity are not. The fresh() setup also routes Robolectric's log to standard output, which only adds noise to every run, so I am dropping that line.

The first problem for the new tests is that texts takes every TextView regardless of visibility. The new checks need negatives: after the live filter switches to video, "短线复盘" must no longer appear, and after the ranking filter changes, "短线王" must disappear. Recycled rows, empty-state labels and placeholders can sit in the tree while hidden, so a negative check would probably fail even though the user sees nothing. Having texts return nothing for a view that is not VISIBLE, and so skipping its whole subtree, makes shows mean "shows on screen". That is stricter for the existing tests too, but they assert positive text that should be visible anyway; I still need to run them to make sure none depended on hidden text.

Switching tabs needs its own helper. The tab strip's first child holds the tab views, so tapTab looks for the child that shows the title, clicks it and idles the main looper, throwing if no such tab exists so a renamed tab fails loudly instead of silently testing the wrong page. Clicking tabs by title reads better than using indexes and survives reordering. For the F10 page I reuse it on the inner child_smart_tab strip.

In the room test I walk through essence, live, ranking and company in turn and find each fragment except the ranking one with the existing tab helper. For live, I open the repeat_select_fb popup, check the video radio, assert that the button text becomes "视频直播", then call autoRefresh on the SmartRefreshLayout and wait for the video-only entries. The ranking tab is nested: StockGroupPersonFragment owns child fragments, and I pick the one whose "type" argument is "profit", assert the profit_tv value "12.30%" and a row's "+35.20%", then open its filter from the inner strip's first tab and pick the text option, expecting "短线王" to leave and "趋势猎手" to remain. The company tab shows the official account name and its questions. For F10, the IncludeWebViewFragment's view may not exist right after the tap, so I wait until some instance has a view before reading the WebView's last loaded URL, which should carry code=600519.

The footprint screen is ChatHistoryActivity started with a "uid" extra. For uid 2 the recycler lists the groups that user posted in; tapping the row for the CATL group should start StockGroupActivity with id 3, which I read from the next started activity on the application shadow. For uid 1, who never spoke, I expect the empty message "此用户没有浏览记录" somewhere in the decor view. This also depends on the visibility rule: the message must actually be visible, not merely present.

The tests should pin down what each tab fetches and renders, that filters really replace the list instead of appending to it, the F10 URL built from the stock code, and the footprint's navigation target and empty state. I need new imports for assertFalse, WebView, RadioButton, FancyButton, SmartRefreshLayout, the four room fragments, IncludeWebViewFragment and ChatHistoryActivity. The stub data behind these strings probably already exists in BackendStub; I should confirm that before relying on it.